QDCreateGroupActivity compares its picker result against the literal -1, and it reports success with setResult(-1, ...). Readers have to know, or trust a comment, that -1 means "OK". These spots should use the platform's named result code, as other screens in the app are starting to do. Behaviour must not change.

In createGroup2, the request to create a group is built only when resultCode equals -1. A cancelled picker falls through, leaves the form open and sends nothing. After the server callback succeeds, the activity dismisses the loading dialog, puts the group into an Intent and calls setResult(-1, intent) before finishing. Both bare -1 values stand for Activity.RESULT_OK. I'll replace them with RESULT_OK, which the class inherits as an Activity subclass through QDBaseActivity, so no import or qualifier is needed.

The constant's value is -1, so the comparison and the result the caller receives stay exactly the same. The comment above the check still says that -1 is Activity.RESULT_OK. It may now be redundant, but it is still true. I'm doing the same swap in the related file-picker, red-envelope and chat screens so they stay consistent. A check should confirm that a cancelled picker still sends no request and that a successful creation returns RESULT_OK with the "group" extra.